Downloading a storage file without metadata misbehaves in several ways. Files whose name is under three characters cannot be downloaded at all. The temporary copy stays on disk until the app exits, so repeated downloads pile up. If the local copy cannot be read, Lua still gets success along with zero-filled or empty data. Separately, while waiting for an upload's size to appear, the plugin freezes the thread delivering the callback for 100 ms on each retry, which is normally the main thread. Any file name should download, temp files should be cleaned up promptly, read failures should be reported as errors, and size checks should not stall the app.

In loadWithoutMetadata the last path segment is passed straight to File.createTempFile as the prefix. That call needs a prefix of at least three characters, so a path ending in something like "a" or "xb" cannot get a temp file. As far as I know Java rejects such a prefix with an IllegalArgumentException rather than an IOException, so the existing catch would not even handle it. The simplest fix that keeps the name recognisable is to put a fixed "tmp" in front of the segment. Every prefix then meets the minimum, and "saves/slot1.dat" gives "tmpslot1.dat". The comment describing the prefix has to say this.

The temp file is only marked with deleteOnExit, so every download leaves a file behind until the process ends. I want to delete it as soon as the download resolves. On success I delete it after its bytes are read into memory, and on failure I delete it before building the error response. I keep deleteOnExit as a fallback in case the download never calls back, and I update the comment beside it to say so.

getFileBytes allocates an array from File.length() and, if opening or reading throws, prints the trace and still returns that array. Callers cannot tell a failed read from real content, so Lua is told the download succeeded and gets zeros. I make it return null on either FileNotFoundException or IOException, and have the success listener send false with "Local File Read Fail" in that case. A present but genuinely empty file still yields an empty array and counts as success, which is right. While in there, I switch to try-with-resources so the stream is closed even when read throws. The old code skipped close on that path. The doc comment on getFileBytes changes to describe the null return.

For checkSize, a 404 currently calls Thread.sleep(100) inside the failure listener, then starts another metadata request. That blocks whatever thread delivers the listener, the main thread unless an executor was given, and it can happen up to 10 times. I could move the sleep onto a background thread, but that adds a thread just to wait. Posting the retry with a Handler on the main Looper after 100 ms waits without blocking anything and keeps the retry on the same thread the listener normally runs on. Inside the Runnable, this no longer means the listener, so the call has to use the unqualified fileSize and attempt, which still resolve to the listener's fields. fileName and callback have to be final or effectively final to be captured, which I should confirm. The attempt count and the limit of 10 stay as they are, and the comment on the 404 case changes to describe the posted retry.

There is a timing edge case: after this, a second metadata request begins about 100 ms after the failure rather than straight after a blocking pause. The Handler is created with the main Looper explicitly, so the retry does not depend on the calling thread having a Looper of its own.

Tests should download paths whose last segment has one or two characters and confirm success. They should check that the temp file no longer exists after both the success and failure callbacks. A read failure should report false with "Local File Read Fail", and an empty remote file should still report true. For checkSize, a run of 404s should retry without blocking the main thread and stop at the same attempt limit as before.